The view binding class for the regional system status rows, like the other binding classes in the app, looks up its views and wires clicks through the project's own helpers in app.core instead of the Butter Knife library it already implements Unbinder from. That leaves two parallel sets of lookup and click helpers, and the app's bindings may not match what the library itself provides, including its click debouncing. The bindings should rely on Butter Knife's own helpers throughout, with the same views, error descriptions and click targets as today.

Right now the constructor of CurrentSystemStatusListAdapter$RegionalSystemStatusViewHolder_ViewBinding fills the holder's five text views (region name, status, time, description, system condition) through ViewFinder.findRequiredViewAsType. It finds the card view through ViewFinder.findRequiredView and keeps it in the cardView field so unbind can detach the listener. It then sets an anonymous app.core.ClickListener whose doClick(View) uses the captured final target. The only thing tying this class to app.core is those two imports and the ViewFinder and ClickListener references that use them, while the Unbinder contract already comes from butterknife.

The library ships equivalents with the same shapes: butterknife.internal.Utils offers findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String). DebouncingOnClickListener is an abstract click listener whose hook is also doClick(View). So I can swap the imports and the qualifiers and leave every id, every "field '...'" and "method 'onCardClick'" description string, the cardView field and the doClick body unchanged. I don't want to change the binding structure or move the click handling elsewhere. The goal is only to stop depending on the app-local helpers.

The real behavioural point is the click listener. DebouncingOnClickListener ignores a second tap that arrives before its reset runs, and that state is shared across every listener of that type, not kept per view. I still need to check whether app.core.ClickListener debounced at all. If it did not, rapid double taps on a card will now reach onCardClick only once, which is probably desirable but is a change. Required lookups should keep failing on a missing view with the description text, and whether Utils words the exception the same way as ViewFinder also needs a look.

The same substitution has to happen in every other binding that imports app.core.ClickListener or ViewFinder, such as the topic price, subscription, latest news, settings and popup message bindings. For the popup, moving from the optional finders to the required ones means a missing view will now throw instead of binding null. Once nothing imports them, the app.core helpers can probably go. A test should pin that all five text views are bound, that a missing id throws naming the field, that a card click calls onCardClick on the holder, and that a quick second click is dropped.